The quiz repository and its listeners use names that say nothing about what they do. The question and answer callbacks are named after image results and file selection, the repository's listener registration doesn't say which group it joins, and answer and submission fields carry unrelated names. This makes the code hard to read and easy to misuse. The names should describe questions, answers, quizzes and submissions, with no change in behaviour.

Today the repository test's Recorder implements QuestionChangeListener and AnswerChangeListener through onImageResult and onFileSelected, and both append "path:ok" to events. setUp registers the recorder with repo.addListener and also adds it straight into repo.answerListeners. The answer assertion checks first.flagged, and the ordering check reads names(repo.results) after each QuizDbTask run. Those names describe images, files, flags and generic results. They don't describe question changes, answer changes, a selected answer or a quiz's submissions. ListenerNotifier's type 0 already dispatches to questionListeners, so the callback is really "questions changed".

I'm renaming for meaning only. The callbacks become onQuestionsChanged and onAnswersChanged. Registration becomes addQuestionListener and removeQuestionListener. The answer's flag becomes selected, and the repository list becomes submissions. I'm keeping method signatures and payloads the same, so the test bodies change only in the identifiers they reference. The same renames have to reach every implementer. That includes EditQuestionFragment, EditQuizFragment (where onAction becomes onQuizzesChanged), ListenerNotifier, and MainActivity's accessor, probably getDatabase becoming getRepository. Any callers I haven't checked still need a look so the build compiles. The test should keep pinning the behaviour exactly as it does now: which answer is correct, that the first answer is not selected, and the "Alice, Bob, Carol" then "Bob, Alice, Carol" ordering of submissions under the two QuizDbTask modes.